When the init request's response body cannot be read, for example because the connection drops mid-body, the SDK neither treats it as a failure nor falls back to the backup URL. The init callback may never be told anything. A read that breaks partway should count as a failed request, the same as a network error.

In InitApiRequestUtil, both the primary and the backup onResponse read the body with response.body().string() off the main thread, before posting to the main looper. If string() throws an IOException, it escapes onResponse. Nothing in this class catches it, so the primary path never reaches the non-2xx or empty-body fallback and never calls retry. The backup path never reports a result. OkHttp probably just logs the exception, so the caller stays waiting.

My approach is to wrap the read in a try/catch in each callback and hand the exception to that callback's own onFailure(call, e), then return. For the primary call, this routes through whatever onFailure already does, which presumably logs and retries the backup URL. For the backup call, it reaches that path's final failure handling. I reuse onFailure rather than duplicating its logic, so both cases behave exactly like a connection error. The matching CoreManager change handles the same case. A test should cut the primary response mid-body and check that the request goes to the backup URL. It should then cut the backup too and check that the failure dialog and the initfail reports appear.